The Toh Toh United history screen has no way to get its data from the server. The repository can fetch coupons and unlock levels, but it cannot load the win history or the purchase history. The history repository needs both so the winning and purchase tabs can show real entries instead of staying empty.

Right now UnitedGameRepository wraps each UnitedGameApi endpoint in the shared call helper. That helper toggles loading and turns failures into alerts. unlockLevel, for example, returns the unwrapped data.attribute, or null when the call fails. UnitedHistoryRepository's refreshWinHistory already calls remoteSource.fetchHistoryWin with the stored record's last id and last time, defaulting both to 0 when nothing is stored. It then reads expireBefore and instantWin from the result, so the remote side is what's missing.

I'll add two suspend functions in the same style as the existing ones. fetchHistoryWin(firstId, lastId) returns the RemoteHistoryWinAttribute. fetchHistoryPurchase returns a list of RemoteUnitedHistoryData. Both go through call, so loading and alert handling stay consistent with the other endpoints and I don't duplicate any error parsing. A null result means the request failed or the body had no data. refreshWinHistory treats that the same as an empty result. The API interface probably still needs these endpoints declared. A test should check that a failed request returns null and raises an alert, and that a successful one returns the attribute unchanged.